Several Robolectric job tests each carry their own private copies of the same small helpers for reading what the app shows: the text of the latest toast, and the text gathered from a view tree. The book tests and the home tests each define their own, and the copies have drifted: one skips hidden views and separates texts with newlines, the other does neither. Reading on-screen text should behave the same way in every suite and live in one place, so a new test (for example homework or exam screens) can use it without copying it again.

In the book tests, toastText() takes ShadowToast.getLatestToast() and returns an empty string when there is none. If the toast has no custom view it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it walks the view with a private collect() that appends every TextView's text with no separator and recurses into ViewGroups, ignoring visibility. The home tests have a different private collect(), used through textOf(View): it stops at any view that is not VISIBLE, appends each TextView's text followed by a newline, and recurses into ViewGroups. Both suites read toasts the same way in spirit, and the practice tests now need the same abilities, so a third copy would be next.

I want one shared reading of on-screen text that all test classes can call as static helpers on the AppDriver they already use, AppDriver.toastText() and AppDriver.textOf(View), instead of a new utility class. That keeps the call sites short and puts these helpers in the class every test already imports. The two collect() variants cannot both survive unchanged, so the shared versions have to respect each caller. The book test compares the toast text for exact equality with "收藏成功" and "暂无曲目", so toastText() must not add trailing newlines to a toast's text. The home tests only use contains() checks, so newlines between texts are harmless there, and skipping hidden views probably matters for checks such as "没有更多了" on a list footer. I need to check that the shared implementation keeps these two behaviours apart rather than merging them.

Once the helpers are shared, the book tests lose their private toastText and collect, along with the Toast and ShadowToast imports they no longer need. The home tests lose textOf and collect, and their four call sites switch to AppDriver.textOf. The existing assertions are the tests: the exact toast equalities in the book tests and the contains checks in the home tests should pass unchanged. That will show the shared helpers keep each suite's earlier behaviour.